The shop-home test in the care zone checks that tapping the banner opens its deep link (the deals of the day). It never checks what happens after that. Pressing back from the deals should return to the shop home and stay there. It must not open the linked deals list again, and this case needs coverage so a regression gets caught.

Right now, shopHomeShowsBannerDealsAndRecommended checks the banner, the deals and the recommended rows. It then follows the banner link and confirms the deals page: the heading reads "ZIGY DEALS OF THE DAY" and "Women's Daily Multivitamin, 60 tablets" is in the product list. Nothing checks what back does from there. A banner deep link could easily be handled again when the shop home resumes, which would push the deals right back. A single check taken immediately after pressing back would miss that, because the re-navigation may happen a moment later.

So I extend the existing test rather than write a new one. It already stands on the deals page. I call deals.onBackPressed() and then idleFor(1000), so any delayed re-navigation has time to show up. Then I assert that care_zone_product_heading is gone and that svMain, the shop home's scroll view, is shown. The assertions run on the same activity instance, which is probably correct if the deals page is a view or fragment inside it. That is worth confirming. I also update the doc comment to cover the back behaviour.